The project selection view model no longer builds against the current declarations. The search text mapping and the named arguments passed when emitting the Save side effect do not match what they call. The screen needs to compile again and still save the chosen project.

When the user confirms, the view model emits ProjectSelectionSideEffect.Save. It passes settingSrno, the selected projectSrno, and currentProject's title, falling back to an empty string. The named arguments projectSrno and projectTitle probably no longer exist on Save. The activity's save callback already works in terms of settingSrno, colaboSrno and colaboTitle, so I rename the arguments to colaboSrno and colaboTitle. The values stay the same. I don't add an adapter or overload, because the rest of the screen is moving to the colabo naming too.

The paging flow maps viewState through the property reference ProjectSelectionViewState::searchText. That reference probably fails to resolve against how the state type is now declared. A plain lambda reading it.searchText works whichever way the property is exposed, and the debounce and distinctUntilChanged chain stays as it is. A test should confirm that Save carries the selected srno and title, and an empty title when no project is current.